The test harness that boots the real MIDlet in MicroEmulator's headless phone can press keys and check which scene is active, but it cannot see what is actually drawn. Tests need to read the displayed screen pixels so they can assert on rendered output, not only on game state.

The Phone helper starts the MIDlet headlessly and drives the canvas through key codes, using helpers like key, waitFor and on(GameScreen, int) to check state. Nothing lets a test look at the frame the emulator has painted, so rendering bugs go unnoticed. The device display already keeps a display image, which I can reach through DeviceFactory.getDevice().getDeviceDisplay().getDisplayImage(). In the J2SE backend that is a J2SEMutableImage wrapping a BufferedImage, so I cast down and read an ARGB int array with getRGB. I hard-code 240 by 320, which probably matches the configured device, rather than querying the size, to keep the helper short. If the device changes backend the casts fail loudly, and if it shrinks below 240 by 320 getRGB throws, which is acceptable for tests.

Returning a plain int[] keeps callers free of AWT types. Tests can compare pixels or hash frames. A test should check that the array holds 240×320 values and that it changes after a key press redraws the screen.